When the web fragment's view is torn down and recreated, for example on detach and re-attach, the page should get a fresh, working WebView with its JS bridge. Native calls like js_close should still reach the activity and not end up on a destroyed view.

The destroy path in WebViewFragment tears the WebView down, catching and logging any exception. It then leaves the webView field, mJsBridge and mLoadFinished as they were. When the view is recreated after a detach and attach, setup code probably sees non-null fields and reuses the destroyed WebView and its stale bridge. JS calls then go nowhere. The fix is to clear webView and mJsBridge and reset mLoadFinished at the end of destroy. Anything that checks for an existing instance will then build a new one. I prefer this to adding a separate "destroyed" flag because the null checks are probably already in place. I still need to check that callers tolerate null between destroy and recreation.

The test detaches and re-attaches the fragment found by tag "web_frag" and idles the main looper. It takes the new android.webkit.WebView from fragment.webView.getView() and asserts destroy was not called on it. It then checks that js_close through the alert route still makes the activity finish.